The shared test helpers still expose an `analyticsManager` accessor on `ShoppingApplication`, but no test uses it anymore; several test files only import it without calling it. Drop the unused accessor and those stale imports so the helpers expose only what tests rely on.

Today the testing helpers define `ShoppingApplication.analyticsManager`. It reaches the `analyticsManager` field on the page view helper by reflection, through `field(...)`. The page view helper itself is found by filtering the lifecycle callbacks for the single `AnalyticsCallbacks`. Tests in the advertisement, analytics and shop-in-shop areas import this accessor, but it looks like none of them call it. They use `consentToAnalytics`, `uploadQueuedEventsUntil` and `pageViewHelper` instead. The import of `AnalyticsManager` in the helper file exists only for this accessor.

My plan is to delete the accessor and its `AnalyticsManager` import, and then remove the now-dangling imports from each test file. I am leaving `pageViewHelper` in place because at least one test still imports it, and it is what the accessor I'm removing was built on. Unused imports would only raise warnings, but an import of a symbol that no longer exists would break compilation. So I need to grep the whole test source set for any other reference to `analyticsManager` before I remove it. There is no behaviour change to test. The check is that all the test modules still compile and pass.